The activity hand-offs in the Bluetooth screens build intents with bare integers such as 67108864 and 268435456 as flags. A reader has to look up or trust a comment to learn that these mean "clear top" and "new task". The launches should state their flags by name, so the code reads clearly and stays the same wherever it is repeated, with no change in behaviour.

In BluetoothHomePage, the receive hand-off to ReceiveProgress and the fallback to MainActivity both call addFlags(67108864).addFlags(268435456). The receive path has a comment explaining that these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the MainActivity path refers back to it with "Same flags as the receive hand-off". SelectionClickListener and DialogDismissListener launch BluetoothSearch with the same two literals. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. The values are identical, so launch behaviour does not change, and the part of the comment that decodes the numbers can go. I'll keep the note that a second finish() on an activity that is already finishing does nothing, because it still explains the finish() calls on either side of startActivity. I'll also keep the "Same flags" comments, which remain true.

I'm keeping the two chained addFlags calls rather than combining them with a bitwise OR into one call. The result is the same, and it keeps each call site easy to compare with the others. I'll search the other Bluetooth classes for more raw flag numbers so they get the same treatment. No new test logic is needed. If anything, a test should check that each launched intent carries both CLEAR_TOP and NEW_TASK and targets the right activity.